The printer settings screen carries its own copy of the logic that asks for Bluetooth permissions and asks the user to turn Bluetooth on. The shared printer request handling elsewhere in the app does the same job. Two copies can drift apart, so the settings screen might ask for different permissions or behave differently from the rest of the app. The settings screen should raise these Bluetooth requests exactly as everywhere else does, with a single definition to maintain.

Right now PrinterSettingsScreen has a LaunchedEffect keyed on ui.requiresBluetoothPermission and ui.requiresBluetoothEnable. When the permission flag is set and an activity exists, it builds the permission array: BLUETOOTH_SCAN and BLUETOOTH_CONNECT from API 31, otherwise the legacy BLUETOOTH and BLUETOOTH_ADMIN. It launches that through activity.requestMultiplePermissions. When the enable flag is set, it launches ACTION_REQUEST_ENABLE through activity.requestEnableBluetooth. PrinterRequestsEffect already contains an effect keyed on the same two flags that launches the same enable intent, and probably the same permission logic. It also bundles in the navigateToSettings redirect, which needs a NavController.

That redirect is why the settings screen cannot just call PrinterRequestsEffect. Navigating to "printer_settings" from the settings screen itself makes no sense. So I want to split the Bluetooth part out into a composable, BluetoothRequestsEffect, that takes only the view model and the nullable MainActivity. PrinterRequestsEffect will call it and keep only the navigation effect. The settings screen will call it in place of its inline effect, which also lets me drop the Manifest, BluetoothAdapter and Build imports there. I still need to check that the Intent import is used elsewhere in the screen. The behavior should stay the same: both requests can fire in one pass, the null-activity case still skips both, and results still arrive at the activity's callbacks.

Because those callbacks go to the activity, the view model they update must be the same one the screens observe. In MainActivity I will stop reassigning printerViewModel through viewModel() inside setContent on every recomposition. It will rely only on the ViewModelProvider instance created before any request, and I will reword the comment to match. A test should check that setting either flag on the settings screen launches the right launcher with the right permissions for each SDK level, and that the settings screen never navigates.